Several helpers in WeatherUtils, and one in BackgroundResources, store a result in a temporary local only to return it on the next line. One even pre-initializes that local to an empty string that is always overwritten. This is noise that makes the methods harder to read. They should be tidied up to return their computed values directly, with no change in behaviour.

In getWindDirection, the local windDirection is set to "" at the top and then replaced by the array lookup before it is returned. The early return on a null context never reads it, so the initial value is dead. In the decoding path, s2 holds the result of urlDecode(gunzip(Base64.decode(...))) and is returned straight away, inside a try whose catch swallows the exception. The summary helper in BackgroundResources reassigns the summary parameter to translateSummaryPhrase's result only to return it. In each case, returning the expression itself is clearer and keeps the evaluation order the same.

Exceptions behave exactly as before: anything thrown while decoding still lands in the same empty catch, and the index arithmetic and % 16 wrap in getWindDirection are untouched. Nothing else needs to change. Existing tests, if any, should still pass. A quick check worth pinning down is that getWindDirection still returns north for 350 and east for 100, as its comment describes, and returns "" for a null context.